The settings screen code that wires up the clock size, vertical and horizontal offset sliders, the colour picker and the background picker is cluttered. It has throwaway temporary variables, casts that do nothing, and a needlessly qualified field reference inside click listeners. This makes an already dense block harder to read and review, and IDE warnings about redundant casts hide useful ones. The screen should be tidied so each statement says what it does directly. The sliders, the saved values and the dialogs must behave exactly as they do today.

The settings activity sets up three sliders. Clock_Size_SeekBar has a maximum of 75. It reads the stored size into a float `s` and shows `Math.round((s*10)-15)` as its progress. On release it builds a float `r` from `(progressChanged/(float)10.0)+(float)1.5` and passes it to `setclock_size`. The two offset sliders are capped at half of `getheight(cont)` and half of `getwidth(cont)`. Their progress comes from `(int)getclock_space(cont)` and `(int)getclock_space_hori(cont)`. Elsewhere, the colour picker's OK handler copies `colorPicker.getColor()` into a local before calling `setcolor`. The background dialog casts `findViewById` results to `View`. The yes/no handlers for the seconds option call `setsecond_no_yes(Settings.this.cont, …)`.

None of this is wrong, but much of it is noise. The locals `s`, `r` and `color` are each used once, right after they are assigned. The `(View)` casts do nothing, because `findViewById` already yields a View. The `(int)` casts on the offset getters only make sense if those getters return something other than int. Since the values go straight into `setProgress`, the getters probably return int already, and I'll confirm their signatures before dropping the casts. `Settings.this.cont` is qualified even though the anonymous `View.OnClickListener` has no `cont` of its own, so plain `cont` resolves to the same field.

My plan is to inline the single-use temporaries and write the float literals as `10f` and `1.5f` instead of casting doubles. I'll also drop the no-op casts and the `Settings.this` qualifier. I am deliberately keeping `v`, `ss` and `wwww`. They are used twice: once for `setProgress` and again to seed each listener's remembered progress (`progressChange=ss`, `progressChange_Horizontal=wwww`, and for the size slider probably `v`). Inlining them would mean calling the getter twice or changing how the listeners start, and that is not a pure tidy-up. I'm also not renaming the odd identifiers like `wwww`. That would widen the change for no behavioural gain.

Equivalence needs checking. `progressChanged/10f+1.5f` parses as `(progressChanged/10f)+1.5f`. It performs float division just like `progressChanged/(float)10.0`, so 25 still stores 4.0 and 75 still stores 9.0, as the comments say. `Math.round(getclock_size(cont)*10-15)` is the same float expression as before, so a stored 4.0 still shows 25. If the size getter returned a double rather than a float, `Math.round` would return a long and the assignment to int would fail to compile. The existing `float s` assignment suggests it is float, but I'll verify. The same check applies to the space getters. If either returns a float or long, removing `(int)` would break compilation, so the cast would have to stay.

Nothing else in the project should need to change. The stored preference values, the slider maxima and the dialog flow all stay as they are. The colour is still saved only from the OK handler. The `Increase_Ads` call on the "no" branch is untouched.

A test should pin down the round trip for the size slider. Progress 0, 25 and 75 should store 1.5, 4.0 and 9.0, and those stored values should reopen at the same progress. Stored offsets should appear unchanged as slider progress. Choosing yes or no in the seconds dialog should store 0 or 1 respectively. Confirming the colour picker should persist the picked colour, while dismissing it should not.